When a conversation row is bound to a message whose sender's user info isn't available, the row keeps the name and avatar of whatever message that recycled view showed before. This shows the wrong person. With no user info, the row should show an empty name and the default avatar.

Right now `bind` in `ConversationViewHolder` calls `viewModel.getUserInfo(message.sender, false)`. It only touches `nameView` and `avatarView` when that returns non-null. Because the holder is recycled, a null result leaves the previous message's sender name and portrait in place. The comment above the lookup even says so. The fix is to reset both views in an else branch. It clears the name with an empty string and loads `R.drawable.default_avatar` through Glide. A direct `setImageResource` would be simpler, but it could be overwritten when a pending Glide request for the old portrait finishes. Going through `Glide.with(avatarView)` replaces that request. I'll also update the comment.

A test should bind a holder with a sender that has user info, then rebind it with a message whose user info is null. It should check that the name is empty and that the default avatar is requested, not the earlier portrait.